When creating a chat conversation fails, for example because of a network error, the chat manager's listener is never told. It only hears about successful creation, so the UI waits forever. The listener should be notified of the failure so callers can react.

ConversationCreatedHandler's done callback stores the new conversation on owner, logs the ConversationId and tells owner.listener that it is ready. That all sits inside the success branch. When an exception comes back, nothing happens, so a failed creation is silent to whoever set the listener. The fix is an else branch that calls owner.listener.onConversationFailed(). ChatManager.ConversationListener has to declare that method, and every implementer has to provide it.

I prefer a separate failure callback over reporting readiness with a null id. A null id would blur the two outcomes and push a null check onto every listener. The failure path should not touch owner.conversationId. One thing to check is whether listener can be null before setListener is called, since the success path probably has the same exposure. The test should build a ChatManager with a listener, call done(null, new AVIMException(1, "network")) on the handler, and assert that only the failure callback fired.